The job tests in GroupJobsTest type into form fields and click buttons without checking that a user could actually see those fields on screen. A regression where the slogan field on the second step of founding a shetuan (FoundSheTuanNextActivity) is hidden or laid out off-screen would still pass. The tests should confirm that the field is visible before filling it in.

Right now the group-founding test moves from the first form to FoundSheTuanNextActivity, asserts the class, and then calls setText on shetuan_slogan and shetuan_introduce. Robolectric allows setText and performClick on a view no matter where it sits, so nothing in the test ties these steps to what a user sees. Checking getVisibility would not be enough, because a View.VISIBLE view can still be clipped or have zero size inside its parent. getGlobalVisibleRect with a fresh Rect returns true only when some part of the view is actually on screen after layout, so it is the stronger check. I only need the boolean; the Rect contents don't matter.

I will assert this on shetuan_slogan right after the class check, which needs an android.graphics.Rect import. The same check belongs in the other job tests, at their first input or action view. Those are the activity name field, the single-chat send button, the BBS input area and the vote title. These are probably the first things a user touches on each screen.